Several screens import classes under `as` aliases that name something else entirely. For example, the search results list sends `LorvoTixBannerDisplayedEvent` under the name `CuisineFiltersClearedEvent`, even though a real `CuisineFiltersClearedEvent` exists in the same package. Readers are misled about which event fires, which adapter is used and what is injected. Anyone tracing analytics or view-model events by name gets wrong answers. Every type and event should appear under its real name, with behaviour unchanged, so the code can be searched and reviewed without first decoding an alias table.

In the search results list fragment, five imports are renamed through `as`. `PositionLookup` becomes `ColorParser`. `RestaurantListAdapter` becomes `RestaurantCardAdapter`. `money.ServiceRepository` becomes `DistanceFormatter`. `ScreenRefreshedEvent` becomes `AppResumedEvent`. `LorvoTixBannerDisplayedEvent` becomes `CuisineFiltersClearedEvent`. The compiler resolves each alias to the real class, so at runtime the fragment already does the right thing. `onRefresh` sends `ScreenRefreshedEvent`, `onLorvoTixBannerDisplayed` sends the banner event, and the adapter is a `RestaurantListAdapter`. The problem is entirely one of reading. The worst case is the banner event. Its alias is the exact simple name of another class in `app.search`, `CuisineFiltersClearedEvent`, which the refine screen really sends. A text search for that event therefore finds this fragment as a false hit.

The fix is to drop every misleading alias and refer to each class by its own name. I'll use the real name at the injected field types, the lazy adapter declaration and its constructor call, the two casts of `binding.recyclerSerp.adapter`, and the two `onEvent` calls. The same pattern shows up elsewhere, and I'll clean those files the same way. Examples are `ErrorDismissedEvent` in the refine fragment, the three swapped basket and map event names in the ZalleFen finder sheet, the view-model aliases in the reorder, address book and TelleNia screens, the item selector events, and the age verification factory, binding and action. In TelleNia, a KDoc comment names the alias, so I'll update that text too.

The other option is to rename the underlying classes to match the alias names. The aliases themselves argue against that. Several are simply wrong about what the class is. A `ServiceRepository` is not a distance formatter, and a banner-displayed event is not a cuisine-filter clear. Some alias names would also collide with real existing classes. Renaming would touch every user of those classes across modules. Deleting the aliases is local and behaviour-neutral.

I'll deliberately keep the property names `distanceFormatter` and `colorParser`. The adapter constructor is called with named arguments such as `distanceFormatter = distanceFormatter`. The parameter name on the adapter side is the adapter's own API, and renaming fields would widen the change beyond imports. The field names are still a little misleading next to their real types, and that probably deserves a follow-up look. The comment on `onRefresh`, saying a swipe refresh sends the same event as the app resuming, describes intent rather than the alias, so I'll leave it.

The main edge case is a name clash once an alias goes away. If a file already imports another class with the same simple name as one I'm unaliasing, dropping the alias leaves an ambiguous or shadowed reference. For this fragment I need to confirm that nothing else brings in `PositionLookup`, `ServiceRepository`, `RestaurantListAdapter` or the two event names. I also need to confirm that `money.MoneyFormatter` stays distinct. In the refine fragment, unaliasing yields `CuisineFiltersClearedEvent` directly, and that file should not also import something under that name. Star imports or same-package classes could interfere as well, and a compile catches that immediately.

Since behaviour is unchanged, the essential check is that every touched module compiles. Beyond that, a test should fix the event mapping that was hardest to read. Triggering a refresh on the results fragment should deliver `ScreenRefreshedEvent` to the view model. Showing the LorvoTix banner should deliver `LorvoTixBannerDisplayedEvent`, not `CuisineFiltersClearedEvent`. Applying filters in the refine dialog should deliver `CuisineFiltersClearedEvent`. A fake view model that records received events is enough for these checks, and it guards against anyone reintroducing a swapped alias.